The CMS article service and the front-end service carry leftover clutter. The article-data repository is injected twice under two names, the edit path takes an Optional in several steps, one link save sets an id to itself, and the front-end service makes throwaway objects and temporary lists. The code should be tidied with no change in behaviour, so that it is easier to read and maintain.

In CmsArticleService the field cmsArticleDataDao is used in one place: when an article is taken down, its data row is deleted with findById(articleId).ifPresent(...delete). The other reference, articleDataDao, is probably the same repository under a second name. Before I delete the extra @Autowired field I need to check that its type matches, so I can point that delete call at articleDataDao. The edit method declares an article variable and an Optional and only then calls get(). I can write that as a single assignment and keep the comment that get() throws NoSuchElementException for an unknown id. An edit with a missing id should still fail the same way, and I am not turning it into a BaseException here. In the link save branch, cmsLink.setId(cmsLink.getId()) assigns the id to itself, so it can go.

CmsFrontService.getArticle builds a new CmsArticle that is always overwritten or never returned, so I declare the variable inside the isPresent branch. queryArticleList can return the DAO result directly. A test should check that taking an article down still deletes its data row, that editing an unknown id still throws, and that both front-end queries return the same results as before.